The expandable view binders, including the one for the YouTube video info item, extend a library base class with an unclear name, d_2. That makes them hard to read and maintain. They should extend the library's expandable binder under a readable name, with no change in behaviour.

Today YoutubeVideoInfoView$ExpandableViewBinder extends d_2<YoutubeVideoInfoView, android.view.View>. Its constructor passes the resolver, R.layout.view_video_info_item and the flags true, false, false to super. It adds a toggle listener on the root view. What d_2 represents is unclear from the name alone. I want this binder and its siblings to name the expandable binder base as ExpandableViewBinder from com.mindorks.placeholderview. I'll switch the import and the extends clause and keep the constructor arguments and @Keep as they are.

The simple name does not clash with the binder's own name, because the $ makes YoutubeVideoInfoView$ExpandableViewBinder a distinct identifier. So a plain import works. That matches most siblings, though the EpisodeLandingItem binder uses the fully qualified name. The same swap applies to the PagerItem, SubHeaderView, NewsView, IssueView and other expandable binders. I still need to check for any remaining references to d_2, and confirm the renamed base keeps the same constructor signature and generics. A test should confirm the binder still builds with the same layout and flags, and that clicking the root still toggles expansion.